Many methods in the business-object and DAO classes store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Clean these up so the methods return their results directly, with no change in behaviour.

In BaseWfOperStatLogHis, getWfOperStatLogHisById and getAllWfOperStatLogHis each call the DAO and assign the ArrayList to a local al, then immediately return it. The variable carries no meaning, and nothing else touches it. The same pattern repeats across sibling classes: the Sequence, WfPostil and WfOperStatLogHis business objects, several DAOs, WfActiveNode, and ModelTree, where getRelaByDataId even builds an empty string just to return it. Returning the call's result directly is the simplest fix. Behaviour stays identical because the expression is evaluated inside the same try block, so the existing catch clauses that map WfOperStatLogHisDAOException to WfOperStatLogHisException with code "0004" still apply.

I leave the exception handling and signatures untouched and just apply the same rewrite consistently across the other classes. The existing tests for these lookups should keep passing. A useful test would check that a DAO failure still surfaces as the wrapped business exception with code "0004".